The screen-orientation event is a class named `oj`, which tells a reader nothing. Every presenter, dialog and activity that posts or handles it, and comments like "Later changes arrive through the oj event", is hard to follow. Give the event a descriptive name everywhere it is used, with no change in behaviour.

Today CameraPresenter2 imports `com.umeng.pro.oj` and handles it in `onEventMainThread(oj holder)`. There it stores `holder.a()` as the orientation and clears `resumePending` once the orientation is Portrait. The class doc on `oj` says only that the screen orientation has changed to this one. So the meaning lives in that comment, not in the name. I am renaming the class to OrientationChangedEvent in place, keeping its package, its BaseEvent parent and its `a()` accessor, so that only the type name changes. I am not adding a wrapper or alias.

EventBus dispatches by the parameter type of `onEventMainThread`/`onEvent`. Every subscriber must therefore switch its type together with the posting sites in EduActivity. Any subscriber left on the old type would probably fail to compile rather than silently stop receiving the event. So I update every subscriber, including em, an, SlidePresenter2, FineDialog, AnswerCardPresenterImpl and TeamNoticePresenter (which uses `onEvent`), and the comments that name `oj`. A search for any remaining references is still needed. A test should check that posting the renamed event still updates each subscriber's orientation and still clears the camera's pending resume on Portrait.